On the feeder's feeding-record screen, switching dates quickly can show the wrong list: a slow reply for an earlier date arrives after the newer one and gets mixed in. Only the reply to the latest request should ever fill the history list.

Right now loadWeightPlanDataNew clears totalHistoryList before each request, and a comment there says this keeps one response from adding to another date's records. But the callbacks of older requests are still live. When the user changes dates fast, an earlier reply can land after the list was cleared for the newer date. Its onSuccess then runs totalHistoryList.addAll with stale rows. The order of replies is not guaranteed, so clearing up front cannot fix this alone.

I'll keep an int counter on the fragment. Each call increments it and captures the value in a final local. onSuccess returns early unless the captured value still matches the field. Cancelling in-flight requests might be cleaner, but I'd need to check whether the network layer supports that. Besides the field on the fragment, the counter needs no change outside this method.

The success path should probably also drop stale replies for other types that run later in onSuccess. The failure callback still needs a look for the same race, since a late error could still act on the screen. A test should fire two loads, complete the first after the second, and assert the list holds only the second date's records.